Cache file names under /temp are built inconsistently across the app. ReadChapterViewModel uses NetUtil.hash on the signed URL, while other screens use NetUtil.toFileName or NetUtil.md5. We want one shared way to turn a request URL into its cache file name, used the same way everywhere, so the naming is consistent and one helper owns it.

In ReadChapterViewModel, two request paths build their cache file from the URL: the one that encrypts params with encryptParams and the buy-chapters-info one that uses params.buildSignedUrl. Both currently name the file /temp/<NetUtil.hash(urlParam)>.dat, and the comment explains that the same URL maps to the same file so the request reuses it. Elsewhere the same idea is written with NetUtil.toFileName or NetUtil.md5, which gives three variants of one rule. I'll move every caller onto DataCacheUtil.computeParamsHash and import that in place of NetUtil. That keeps the /temp/%1$s.dat format and the CacheStorage path calls as they are.

One side effect to keep in mind: if computeParamsHash produces different output from NetUtil.hash, existing cache files are probably orphaned once. That costs one refetch, which is acceptable. The empty-URL guard stays as it is. A test should check that the same URL always produces the same name, that different URLs produce different names, and that the result is valid as a file name. The StoreRank, My, and Classify view models change in the same pass. I still need to check whether NetUtil has any remaining users.